The generated EJB adaptor binding classes are full of redundant casts, such as `(String[]) null` for local variables and casts of newly constructed objects to their own declared types. These add noise, raise compiler "unnecessary cast" warnings, and make the bindings harder to read. Remove them without changing behaviour.

In the `RawTickerConfigBeanAdaptorBinding_91d6b152` catalog builder, `viewPKs1`, `viewPKs2` and `dependencies` are each declared as `java.lang.String[]` and set to `(java.lang.String[])null`. All three are then presumably passed to the `OSQLExternalCatalogView` constructor for `result[3]`. The declared type already fixes the type of the null, so the cast does nothing and only triggers an unnecessary-cast warning. Plain `null` assignments to typed locals give the same bytecode and keep the same overload resolution at the constructor call.

The same pattern appears in the other adaptor bindings: the ExtensionToCategoryMap and EventDefinitionStore variants, plus one binding that builds an `elements` array. Some of those also have casts on the results of `new` in `getExtractor` and `getInjector`, and a `(Object[])` on a returned array. I'll clean those up at the same time. I'm keeping the typed locals rather than passing raw `null` straight to the constructor. A bare `null` argument could become ambiguous if overloads exist, and the named locals document what each argument means. A compile that shows no unnecessary-cast warnings and existing catalog metadata tests are enough to confirm nothing changed.